The reader activity decides screen-dependent layout in two places that do not share logic: one utility gives insets, bar heights, tablet and landscape checks, toolbar setup and search bar visibility, and a separate device utility gives a second answer on action menu support. As a result, the toolbar, action menu and system bar backgrounds can behave inconsistently on tablets, foldables and other large screens. The activity should take all of these decisions from one shared large-screen source, so its layout stays consistent and the older helpers can be retired without changing what users see.

Right now the activity gets its screen-dependent decisions from two classes. `ReaderUiUtil` supplies the top inset that `adjustToolbarPosition` uses as the toolbar's top margin. It also supplies the `isTablet` and `isLandscape` checks that reset those margins to zero, the status bar and navigation bar heights used to size the background views before they are shown, toolbar setup before `setSupportActionBar`, and the call that makes the search bar visible after the search result panel is resized. `hasActionMenuView` then asks both `ReaderUiUtil.supportsActionMenu` and `DeviceUtil.supportsActionMenu`, and it returns true only if either one reports support and `ReaderUiUtil.suppressesActionMenu` does not veto it.

The trouble is that the project keeps two ideas of what the device is. A large-screen rule can be changed in one utility and not in the other, and the action menu check shows the result: it has to OR two sources because neither one is trusted alone. I want a single place that answers every large-screen question, and the project already has `LargeScreenHelper` under `app.library`, next to `ThumbnailCache`. So I will route every one of these calls through it: `getTopInset`, `isTablet`, `isLandscape`, `initToolbar`, `setSearchBarVisible`, `getStatusBarHeight`, `getNavigationBarHeight`, `supportsActionMenu` and `suppressesActionMenu`. Once that is done, the imports for `DeviceUtil` and `ReaderUiUtil` go away from this file.

I am not adding a thin layer that forwards to the old utilities. That would keep both old classes alive and leave the split in place under a new name. Calling the helper directly is what lets the old classes be removed once no other caller needs them. I also keep every call site's shape the same, passing the activity or `this.activity` as the context, so the layout code around each call does not change.

The action menu check needs the most care. After the switch, both operands of the OR are the same `LargeScreenHelper.supportsActionMenu(this)` call, so logically the condition is just that one call combined with the suppression veto. That keeps today's behaviour only if the helper's `supportsActionMenu` returns true wherever either old utility did. I still need to check its implementation against both old versions. If it is narrower, some devices that show the action menu today would lose it. The Javadoc on `hasActionMenuView` names the class, so it gets updated too.

Other changes follow from this. Every other caller of `ReaderUiUtil` and `DeviceUtil` has to move in the same way, or those classes cannot be deleted. The helper must give every method used here with matching parameters. `getStatusBarHeight` and `getNavigationBarHeight` are called with an activity from inside an inner class, so the helper has to accept that context type. I also need to confirm that `getTopInset` measures the same inset as before, because the toolbar margin depends on it directly on phones in portrait.

Tests should fix these results in place. In `adjustToolbarPosition`, the toolbar margins should be all zero on a tablet, all zero on a phone in landscape, and the top margin equal to the top inset otherwise. `hasActionMenuView` should be true when support is reported and not suppressed, and false when support is missing or suppression applies. The status bar and navigation bar backgrounds should take the helper's heights before they become visible. The search bar should be shown once the search result panel is adjusted.